The distance and body-temperature cards in the today-screen adapter use throwaway local names like `ss`, `temp1`, `temp2` and `tempv` for the unit labels and the values they display. In a class that also deals with temperature, `temp1`/`temp2` read like temperatures even though they hold distances, which makes the unit-conversion logic easy to misread and risky to edit. Please rename these locals so each name says what it holds, and keep the comments in step with the new names. What each card shows on screen must not change at all.

In the distance item, the adapter sets the progress bar from `distance/target` using the unconverted values. It builds an array of the two unit strings, kmdistanceunit and imdistanceunit, called `ss`, and copies `distance` and `target` into `temp1` and `temp2`. When `CURR_UNIT` is 1 it multiplies both by 0.62137120f. Then it sets the unit label by indexing `ss` with the same preference and formats the two values as "0.00" and "0.0". In the body-temperature item, `tempv` takes `bodyTempBean.temp`. When `CURR_UNIT_TEMP` is 1, `tempv`, `maxTemp` and `minTemp` are converted to Fahrenheit and the Fahrenheit label string is chosen, and all three are then formatted with "0.0".

The problem is readability, not behaviour. `temp1` and `temp2` sit in a file that also handles body temperature, so a reader can easily take them for temperatures. `ss` says nothing, and `tempv` is vague. I'll rename them to `units`, `shownDistance`, `shownTarget` and `temperature`. The "shown" prefix signals that these are the display values, possibly converted, as opposed to the raw `distance`/`target` that feed the progress ratio. That split is exactly what the existing comment about the ratio explains. The comment saying the preference "indexes ss below" has to become "indexes units below" or it goes stale.

I could go further: pull the conversion into a helper, or read `CURR_UNIT` once into a local instead of calling `PreferenceStore.getInt` twice. I'm holding back from both. The task is a rename with identical output, and restructuring the preference reads or extracting functions would widen the review for no gain here. The log strings such as `AppLogger.log("刷新體溫23")` and the empty log call also stay as they are, because they're outside the scope of naming.

The edge cases are inherited, and the rename doesn't touch them. The unit array still has only two entries, so a `CURR_UNIT` value outside 0 and 1 would still index out of range, as the comment already warns. The progress bar still divides by `target`. I need to check that no other local in these blocks is already called `units`, `shownDistance`, `shownTarget` or `temperature`, or shadows a property with those names. Kotlin would reject a duplicate `val`/`var` in the same scope, and a shadowed outer property could silently change meaning. The names are probably free, but I'll confirm when compiling. Nothing outside these two blocks refers to the locals, so no other file needs to change.

A test, if one exists or is worth adding around this adapter, should pin down the rendered text. At `CURR_UNIT` 1, 10 km and a 5 km goal should show "6.21" and "3.1" with the imperial unit label, and at 0 the raw values with the km label. At `CURR_UNIT_TEMP` 1, 36.5 should show "97.7", with max and min converted too and the Fahrenheit label set. Those expectations should pass unchanged before and after the rename.